The team seat view and the match waiting view style player names through a helper in an analytics follow-up class. That class has nothing to do with purchase analytics. Royal-level name styling, meaning the animated name for players who have it and a plain default for an empty seat, should come from the same place that owns the royal entrance presentation. Seat names should look the same as before. Name styling should stop depending on an unrelated purchase-tracking class.

Today TeamSeatView imports analytics.PurchaseFollowUp. When there is no player, it calls resetNameEffect(nameView, 0) before clearing the text. When a player is present, it calls showRoyalName with the player's idx, getRoyalLevelNameAnimation(), the name view and getRoylevel(). Both branches of the "is this me" check make the identical call. MatchWaitingView does the same thing, but it uses clearNameAnimation for the empty case. So the reset goes by two different names in two callers, and purchase follow-up logic is mixed with name styling. I want both views to use tracking.RoyalEntranceManager. applyRoyalTextStyle will take the same four arguments, and applyRoyalTextStyleDefault(view, 0) will handle the empty state. The reset then has one name across callers.

I am keeping the argument order and the 0 parameter as they are, so behaviour should match. I still need to check that the new methods really do what resetNameEffect and showRoyalName did, especially whether the default call stops a running name animation and restores the text colour. I am leaving the duplicated self/other branch alone, since I am only repointing calls here. Any other callers of PurchaseFollowUp's name methods probably need the same move. A test should cover three cases: an empty seat gets the default style with an empty name, a royal player with animation enabled gets the styled name, and reusing a view after clearing it leaves no animation behind.